When the web-view player setting is on, pressing play on a series row in the episode dialog does not go through the web-page step that other titles get. The series should first show its page with JavaScript running for about ten seconds, then offer its servers, so series playback behaves consistently with the rest of the dialog.

Today the series branch of the play button calls getSeriesShow, adds the subscription to taskBag, and hands the result straight to holder::playEpisode. Any error is swallowed by an empty lambda. The series therefore plays its first episode directly. It never reaches the path that honours the webview_player setting: a dialog whose WebView has JavaScript enabled, closed after a delay, then the server picker. The live-channel branch already goes through a dedicated observer, EpisodeObserver. I want series to go through a JsPlayButtonObserver bound to the holder in the same way.

getSeriesShow returns a type that has to be converted with toObservable(), and the new observer is an Observer rather than a pair of lambdas. That means the result no longer sits in taskBag. Disposal then probably depends on how the observer handles onSubscribe, which I need to check. I also need to look at how that observer treats the webview_player setting being off, and what it does on errors, so the series case doesn't regress there. I'll update the class comment to name the new observer.

The test should turn on webview_player and press play on series row 0. It should check that a new dialog's webViewVideoBeforeAds has JavaScript enabled, idle the main looper ten seconds, and confirm the dialog is gone. Then it should pick server 0 and check that the player gets the expected episode URL.